Several members of GameHelper have names that hide what they hold, so anyone reading the game code has to trace every use to work them out. A byte that is really the per-character spacing in label-width sums is called modeByte. The three parallel arrays for downloaded songs are called recordNames, recordValues and recordFlags, even though they hold song names, data lengths and record-store ids. Parameters such as i, width/height, tt and test hide timeouts in seconds and drawing coordinates. Rename these so the names match their meaning. Behaviour must not change, and every caller and test must keep working.

Right now GameHelper has a static byte modeByte set to 4. ProgressCell and ShopItemCell add it to each character's width when they measure a label, and that total decides whether the label scrolls. So it is letter spacing and has nothing to do with any mode. I am renaming it letterSpacing and keeping the value 4. Both cell classes need their references updated. The ShopItemCell comment that mentions the field also needs rewording, and while I am there I will have it say that 63 is maxWidth.

The song storage is the most confusing part. recordCount (19) sets the size of recordNames, recordValues and recordFlags. SongStore fills recordNames with "*" to mark empty slots. It keeps the data-store record id in recordFlags, where 0 means empty because record ids start at 1, and it keeps the song byte length in recordValues. "Flags" and "values" say nothing about this. I am renaming them storedSongNames, storedSongIds and storedSongSizes, and recordCount becomes storedSongCount.

I am leaving recordFields, loadRecords and setRecords alone. They handle the separate profile record data, which is not song storage, and giving them "song" names would mislead readers in the other direction. The javadoc that says the arrays are sized once at class load stays accurate: changing storedSongCount later still does not resize them. I will reword that comment to use the new names.

The smaller renames only touch parameters and locals. isMessageExpired and isActionTimeout take a count of seconds that gets multiplied by 1000, so the parameter becomes seconds. The strict greater-than comparison and the timer reset in isActionTimeout stay exactly as they are. In drawOutlinedText, the width and height parameters are really the anchor position; the four offset copies go at ±1 on each axis before the centred copy. Calling them x and y removes the need for the javadoc sentence explaining that, so I am dropping it. In loadRecords, tt becomes fields, and setRecords' test also becomes fields, with its javadoc updated to match. The null handling stays the same: loadRecords keeps the previous fields when the read returns null, and setRecords writes the current fields back unchanged.

These are public static fields, so every caller outside GameHelper has to change in the same step or the build breaks. That includes SongStore's load, delete and add paths, GameScreen.songSlot and its comment, and SongsTest. Other files that use these names probably exist and still need a search. UserProfile's setPin and setPinCode take a parameter called passwd that should be pin, so I will fix those too. There are no reflective or string-based lookups by field name that I am aware of, but a project-wide search for the old identifiers is worth doing before I finish.

Because nothing should behave differently, the existing song tests are the check, run against the new names. One test saves a song and checks that storedSongSizes at its slot equals the resource length. It then clears names and ids, reloads, and checks that the name and bytes come back. Another test deletes a song and expects "*" and 0 in the slot. A third fills every name with "x" and expects the buy to fail without charging any coins. If all of these pass unchanged, the rename kept the semantics.